The start/end fade modifier ignores custom fade brushes that callers pass in. As soon as the scroll position or lazy item changes, the fade is redrawn with the default gradient instead of the caller's brush. Also, whether a fade is shown does not stick between recompositions. Custom startFadeBrush and endFadeBrush should persist while scrolling, and the show/hide state should stay consistent.

In `Modifier.startEndFade`, the brush states are first seeded from `endFadeBrush ?: FadeGradient(endFadeColors)` (and presumably the same pattern for the start). The recalculation block runs when `lazyItemIndex` or the scroll value changes. When a fade should be visible, that block overwrites the state with a plain `FadeGradient(FadeColorValues.fadeColors)` or `FadeGradient(endFadeColors)`. So a custom brush survives only until the first scroll. On top of that, `showStartFade` and `showEndFade` are plain locals set to true on every composition. The recalculation only happens on change, so on any recomposition where nothing changed, both flags read as true even if the previous pass turned a fade off.

The fix is to use the same `brush ?: FadeGradient(...)` fallback in the visible branches that the initial state already uses. I also plan to make the two flags `remember`ed `mutableStateOf` delegates, which means importing `setValue`. The "no fade" branches can keep using `FadeGradient(noFadeColors)`. How the flags are read further down in the function still needs a look to confirm they only gate drawing.

Tests should check two things. First, a custom brush is still in use after scrolling away from the edge and back. Second, after scrolling to an end, a recomposition without any scroll change keeps that fade hidden.